The data binding mapper can turn a layout id and root view into a binding, but it cannot go the other way. Given a root view tag such as "layout/fragment_home_0" it cannot report which layout that is, and given a BR variable id it cannot report the variable's name. Code that inflates bindings from tagged views, or that logs and looks up bindings by variable name, gets nothing back. The mapper should resolve every layout tag it already recognises to the matching layout id, and every BR id to its name. Unknown input should still give a plain empty answer.

Right now the mapper's getDataBinder checks a root view's tag against strings of the form "layout/<name>_0" and builds the matching binding. The class does not override getLayoutId or convertBrIdToString, so the reverse lookups the DataBinderMapper contract expects are missing. Alongside this, the binding classes are gaining setVariable overrides keyed on BR.viewModel and BR.clickHandler, and their LiveData casts now use MutableLiveData. That makes BR ids a real part of how variables get set, so turning an id back into a name needs to be right too.

For the tag lookup I will build a static HashMap once, from each tag string to its R.layout constant, covering the same twenty-two layouts that getDataBinder knows, from activity_chrome through recycler_item_song_artist. A chain of string compares like the one in getDataBinder would work, but lookup here is a plain reverse mapping, and a map keeps each entry to one readable line with constant-time lookup. A null tag returns 0 before the map is touched. An unknown tag also returns 0, because the map gives back null and the Integer is not unboxed. For BR names a String array indexed by id is the natural choice, since BR ids are small consecutive ints. The order is "_all", "clickHandler", "item", "listener", "model", "playerViewModel", "viewModel". The method returns null for a negative id or one at or past the array length rather than throwing.

The main risk is drift. The array only works if its order matches the numbering in the BR class, so I still need to look at BR and confirm that _all is 0, clickHandler is 1, and so on through viewModel. The map's tags must also match getDataBinder's checks exactly, including the "_0" suffix. When a layout with bindings is added or removed later, the tag checks, the map and the name array all have to change together. The setVariable overrides in the binding classes depend on the same BR constants, so they are covered by the same check.

A test should check that every tag getDataBinder accepts comes back from getLayoutId as the matching R.layout id. It should check that null and an unrecognised tag both give 0. For convertBrIdToString it should round-trip each BR field: BR.viewModel and BR.clickHandler must give back "viewModel" and "clickHandler", and -1 and the array length must give null. Setting a variable through setVariable with BR.viewModel on one of the updated bindings would also show that the ids line up end to end.